The test MIDlets each hand-roll the same "run these calls and record which exception each one throws" loop, or use a single-call helper private to one MIDlet. One shared way to record that is wanted, so the checks stay short and consistent across AlertMidlet, FormMidlet and PaintMidlet.

In AlertMidlet.checks I build a Runnable array of calls on an Alert. I loop over it, catching RuntimeException, and append " none" or the exception's simple name to the "5" prefix. FormMidlet has the same loop, except that it strips lowercase letters from the name. PaintMidlet has its own Call interface and fails() helper, one call at a time. That is three copies of one idea, and Runnable cannot throw checked exceptions, which is why PaintMidlet needed its own interface.

I'll put a protected Call interface and a varargs thrown() in Script. It returns each result with a leading space, so "5" + thrown(...) gives the string the loop built before. It catches Exception, not just RuntimeException. The Alert calls only throw unchecked exceptions, so the output should not change. FormMidlet can apply its replaceAll to the whole result, because the "5" prefix comes out the same as before, though " none" now becomes a lone space. PaintMidlet drops fails() and uses thrown(). Its concatenation must lose the explicit " " separators, or the spaces would double. The existing expected strings in the Alert tests should still match exactly.